Two TrafficStats objects count as equal whenever their hash codes match. Swapped counts can therefore compare equal, comparing against null throws, and any object whose hashCode happens to collide matches. Equality should hold only for another TrafficStats whose fields are all the same.

Right now equals just returns hashCode() == o.hashCode(). That is wrong in three ways. Any two objects whose hashes collide compare equal, including ones of another type, such as an Integer holding the same number. Stats with different field values can collide, for example adsBlocked and weeklyAdsBlocked swapped, depending on how hashCode mixes them. And equals(null) throws a NullPointerException instead of returning false. Hash equality is only a necessary condition, so I compare fields directly.

First an instanceof check, which also handles null. Then a null-aware comparison of udid, == on adsBlocked, weeklyAdsBlocked, dataUsage and weeklyDataUsage, and Arrays.equals for graph, since equals on an array compares identity. That needs the java.util.Arrays import. hashCode stays as it is, which is fine as long as it is derived from these same fields; that still needs a look. A test should pin down several cases: two objects parsed from the same JSON are equal, swapping the two ad counts makes them unequal, an Integer holding the hash is not equal, and equals(null) returns false.